Several fields on the playback activity and its player controls are named for something other than what they hold. The subtitle holder is called a cache session. The player controls are called a DRM session. The DRM session is called a loading task. The DRM status ticker is called a hide-spinner task. On the controls, the anime id and profile id sit in fields named for an episode id and a season title. This makes the playback setup and teardown code hard to read and easy to misuse. Every name should say what it holds, and playback behaviour must stay exactly the same.

The playback runnable builds the whole player, and it reads and writes several public fields on PlaybackActivity. For the hiDrm check it reads activity.loadingTask as a HiDrmSession. It creates an AssSubtitleHolder for each stream and stores it in activity.cacheSession, then reads it back four more times: for the renderer handler, for the MKV extractor and parser factory, for the overlay, and for the fonts. It stores the new PlayerControlsController in activity.drmSession. On that controller it sets currentEpisodeId to the anime's "id" and seasonTitle to "profileId". At the end it posts activity.hideSpinnerTask, which is the PlaybackTicker of kind 1, and that ticker performs the hiDrm status check.

None of these names match their types or values. Someone reading "drmSession.close()" in resetPlayer would think a DRM session is being torn down, when it is really the controls. The real DRM session is hidden behind "loadingTask". EpisodeClickListener compares state.seasonTitle with activeProfileId and passes state.currentEpisodeId as "tvAnimeId". Both of those look wrong even though they are correct. The code works, but the names invite bugs.

I will rename the fields so that each one says what it holds. The activity gets subtitleHolder, controls, hiDrmSession and licenseCheck. The controller gets animeId and profileId. I could leave the names and add comments, but the code already has comments that repeat the bad names. One comment in PlaybackActivity even mentions drmSession.handleBack, while the call beside it is expandControls. Comments would keep drifting. Renaming puts the meaning where it is used. I am not changing any type, field modifier, initial value, or control flow. hiDrmSession stays volatile, because the ticker and teardown read it from other paths. Both tickers keep their kinds 1 and 2, and the one-second postDelayed also stays as it is.

There are a few places where I need care. The chained assignment "String profileId = playerController.seasonTitle = ..." must keep its local variable, because the caption-preferences tag and later code probably use it. Only the field name changes there. Every read of cacheSession in the runnable must move together with the write. If one is missed, that is a compile error rather than a silent split, which is good. The comments in the runnable that name activity.loadingTask, and the one in PlaybackActivity about handleBack, should be corrected too. Otherwise they describe fields that no longer exist.

Besides the runnable, these files need the same renames. PlaybackActivity needs them in its declarations, resetPlayer, the TV back-key handling and onDestroy. PlayerControlsController needs the two string fields. EpisodeClickListener needs its profile comparison, its tvAnimeId extra, and its class comment. PlaybackTicker needs its null check and the local it reads handle and licenseExpiresAt from. PlaybackTest needs the font assertions, and DrmTest needs its HiDrmSession reads and its teardown wait. I should also search the project for any remaining reflection or string use of the old names. Probably there is none, but it still needs a look.

For tests, the point is that nothing changes in behaviour. The font test should still see exactly the first 32 font files on the subtitle holder's handler. The DRM test should still find a session that is playing, with a nonzero handle, an unexpired license and two init segments. After destroy, it should see the handle at zero and the activity's session field cleared. EpisodeClickListener should still restart the activity with the anime id only when the profile matches. That path deserves a check, because its field names are the ones most likely to be swapped by mistake.